The setup form's callbacks no longer line up with the classes they are meant to use. Elsewhere, the zero-argument "run this action on the value state" helper and the one-argument "set this field's value" helper have been renamed, and the name StateSetter now belongs to the field-value setter. This file still imports StateSetter for its button actions and still uses FormValueSetter for its text fields and dropdowns, so it points at the wrong classes. The form should compile again, and every button, text input and dropdown should behave exactly as before.

Each control in SetupFormLambda builds its callback once, while the composer's remembered slot still holds the a1.n_2.a sentinel. It stores the callback with k0 and then casts it when passing it on. There are two kinds. Button-like calls to w0.f4_2.l take an lh.a_2 built as StateSetter(this.valueState, n), using the selectors 12, 6, 9 and 20. Text inputs and dropdowns take an lh.k_2 built as FormValueSetter(mutableStateX, n), using the selectors 1, 6, 8, 10, 9, 17, 22, 19 and 18. The integer picks which branch of the shared helper class runs.

The problem comes from renaming. The class that used to be FormValueSetter is now called StateSetter. The zero-argument action class that this file imported as callbacks.StateSetter now lives as a0.f0_2. If I only dropped FormValueSetter and kept the old import, the one-argument sites would resolve to the zero-argument class. Because the result is stored as Object and cast to lh.k_2 only afterwards, that mistake might not surface until the cast runs. So I replace the callbacks.StateSetter import with a0.f0_2 and switch the four lh.a_2 sites to f0_2. The nine lh.k_2 sites get the bare name StateSetter.

I could fully qualify every constructor instead of adjusting imports. But the file already uses short names for these helpers, so following the new names keeps the call sites readable. I am not adding an explicit import for the new StateSetter here. I still need to check that it resolves, either from the app.flow package or from an import elsewhere in this file. If it doesn't, I'll add one. Either way, callbacks.StateSetter must not remain in scope.

The selector integers stay exactly as they are. They are tied to the branches inside each helper, and changing the class name is not supposed to change which branch a control hits. The same applies to everything around these calls. The captured states stay as they are: this.valueState for the actions and each mutableStateN for the fields. So do the composable slots: ComposableSingletons.lambda2, lambda5, lambda4 and InboxUiKt.IconButtonContent. The placeholders "Deal title", "Add notes...", "e.g. Zapier automation" and "e.g. Sara — support team" stay, and so do the changed and default masks.

One subtlety is the remember pattern. A callback is built only on the first composition, when the slot holds the sentinel. On later recompositions the stored instance is reused. So a wrong class would not necessarily fail on construction. It would fail, or act wrongly, when the stored object is cast to lh.a_2 or lh.k_2 or invoked. Other callers of these helper classes across the project probably need the same renaming, and the Kotlin settings code already refers to app.ui.StateSetter under the f0_2 alias. Still, I need to check that a0.f0_2 is the right class for these zero-argument actions, and that no other file still refers to FormValueSetter or callbacks.StateSetter.

A test should compose the setup form and check that each remembered callback is an instance of the expected type for its slot. For the buttons, it should invoke the actions and confirm that this.valueState changes in the way selectors 12, 6, 9 and 20 dictate. For the fields, it should send a value through each text input and dropdown callback and assert that only the matching mutableState changes. One useful case is a recomposition after the first pass, to confirm that the reused instances still cast and behave correctly.